When the employee education list is refreshed, the screen keeps showing stale state. If an earlier response allowed viewing the profile, a later refresh that denies it does not take that access away. A refresh that returns no rows keeps the previous row count. A refresh that comes back with a non-zero error code only hides the spinner and leaves the user with a blank screen. Each refresh should reflect its own response: current permission, current row count, and a visible "no data" notice when the server reports an error.

In the refresh callback, `isAllow` is only ever set to true. When `getViewProfile()` is false, nothing is assigned, so an earlier grant survives a later denial. The field's comment describes this as one-way on purpose. When the data list is empty, the code shows the reload notice but leaves `count` at the value from the last non-empty response. When `getErrCode()` is non-zero, the else branch only hides `loading`. The rest of the fragment probably relies on `isAllow` and `count` to decide what to show, so stale values there lead to the wrong view after a refresh.

I'll assign `isAllow` straight from `getViewProfile()` whenever it is non-null. A null value still counts as allowed, as it does now, and the null check already guards the unboxing. In the empty-data branch I'll set `count` to 0 next to the existing reload notice. In the error-code branch I'll show `textNoInternet` with the no-data string and `imgWarning` with the empty-data drawable, both behind `isAdded()`, matching how the empty-data branch touches views. I'm changing only this refresh path. The initial load in `fetchService` keeps its current handling, so I'll update the comment to say where the two now differ, and update the field comments so they no longer promise one-way behaviour. Whether `fetchService` should match needs a separate look.

Tests should cover a refresh where `getViewProfile()` is false after a grant, which should leave `isAllow` false. They should check that an empty refresh resets `count` to 0 and that a null `getViewProfile()` still allows access. They should also check that a non-zero error code makes the no-data text and warning image visible, and that no views are touched once the fragment is detached.